AppActivity.getNetState reports a connection type for any Wi-Fi, mobile or Ethernet entry the connectivity manager lists, even one that is disconnected. A device that has Wi-Fi configured but down, with Ethernet actually up, is reported as Wi-Fi, or as connected when it is not. The game should see only networks that are really connected, and the device tests should cover that case.

Today getNetState walks getAllNetworkInfo in order and returns for the first entry whose type is Wi-Fi, mobile or Ethernet. It never looks at whether that entry is connected. getAllNetworkInfo also lists disconnected interfaces, so a stale Wi-Fi entry can hide a live Ethernet one. It can also make the game think it is online when nothing is up. The fix belongs in AppActivity: skip any entry whose isConnected() is false before checking its type. Checking connectivity only on the matched entry would still return early on a dead Wi-Fi entry. Skipping first lets a later connected entry decide, and the result stays 0 when none is connected. The doc comment needs to say "first connected entry" to match.

In DeviceTest, onlyNetwork builds its ConnectivityManager shadow entry inline, always CONNECTED. I want to add entries in other states, so I'll pull that into a helper that takes the type and a DetailedState. It derives NetworkInfo.State from the state's name, which holds for CONNECTED and DISCONNECTED. The new test first makes Wi-Fi the only network, then overwrites it as DISCONNECTED and expects 0. It then adds a connected Ethernet entry and expects 3. This pins down both halves: disconnected entries are skipped, and a later connected entry still wins.